The abnormal-item repair list fragment has fallen out of step with the shared code it depends on. Its view model class, the request object and its list/fetch members, the bean's check flag and the status-row model have all been reworked, so the fragment no longer builds. The sibling point and facility repair list fragments are being brought in line at the same time. What is wanted is for this fragment to compile against the current APIs and behave exactly as before. Paging, keyword search, marking edited rows as checked, the ready-repair count and status labels should all work unchanged.

The fragment is typed on RepairAbnormalItemViewModel. It observes viewModel.request.abnormalItemList to append each page and calls viewModel.request.requestAbnormalItemList with the page number, system type and ids. When an edit comes back through BaseEditRepairItemFragment's observeChange, it calls setCheck(true) on the adapter item. It passes the dirty set from BaseReadyAbnormalItemListFragment.observeDirtyDevices straight into cacheManager.syncDirtyItems. It builds each status row with a three-argument StatusBean. None of those signatures hold any more, so this is mostly adapting call sites without touching the logic around them.

My plan is to switch the generic parameter to AbnormalItemViewModel. I'll observe viewModel.requests.abnormalItemsLiveData and call viewModel.requests.fetchAbnormalItems with the same arguments, and I'll set the flag through the isCheck property. That matches how the point and facility fragments now write isCheck = true. The observeDirtyDevices callback no longer hands over a value that syncDirtyItems accepts directly, so I'll cast it to HashSet<RepairItem<AbnormalItemBean>>, as the sibling fragments do with their own item types. I'm not redesigning the observer's type to avoid the cast. That would reach into the ready-list fragments and the store, and the goal here is to keep every list fragment consistent.

The cast is unchecked. Erasure means only the HashSet part is checked when the cast runs, so if the ready list ever sends a different collection type this will throw. The producer side probably still builds a HashSet, but it needs a look. StatusBean now takes a fourth argument. I'll pass 1, though what that value means is unclear to me and worth confirming against the status adapter. The count is still redrawn only when syncDirtyItems returns true. The keyword is still read from the field on every page request, and the row listener still captures the position of each bind.

A test should pin down that a refresh fetches page one and appends the result. It should also check that an edit result marks that row checked, caches it and bumps the ready count. Another case is removing items from the ready list, which syncs the cache and updates the count only when something changed. The status label should keep the colours derived from stateStr.